The null checks on the captured view and ad in the ad click listener, and in similar listeners and runnables, go through an unclear helper, h.q.c.j_2.f. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null check, keeping the same behaviour on clicks.

In onClick, the listener first reads cycleView, adInfo and position into locals. It then passes imageCycleView and aDInfo to h.q.c.j_2.f with the labels "this$0" and "$adInfo". Only after that does it look up cycleViewListener, which it reads at click time and ignores when none is set. From its arguments, j_2.f is probably a parameter null check, but its name hides that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says plainly what happens and takes the same value-plus-name pair. I keep both labels unchanged so any failure message stays the same. I call it directly rather than renaming or wrapping the helper, because a wrapper would just add another unclear layer.

The same call appears in ImageCycleTouchListener, CallbackRunnable, MessageClickTask, ChangePasswordActivity.setPresenter and the various finish listeners, so all of them switch together and each gets the import. Before dropping j_2.f, I still need to confirm two things: that it throws the same kind of exception as the Kotlin check, and that the Kotlin runtime is on the classpath. A test should pin down three cases. A click with a listener set reports the stored ad and position. A click with no listener is ignored. A null captured reference fails with a message naming the label.